The FIT workout details parser can't run without the native core library. Every query it answers (app token, workout name and number, FTP, sessions, battery charge, serial numbers, software versions, UTC offset, out-of-order record count and summary values) goes through a C++ object. So it can't be used or tested on a plain JVM, for example under Robolectric. I want the parser to work entirely in Java, with the same public behaviour and the same handle-based lifecycle. Workouts read from FIT files, and editors that rely on this parser, then become testable without the native build.

Right now the parser declares its whole back end as private native methods. create_cpp_obj takes the source FIT path and returns a long handle. destroy_cpp_obj frees that handle. Every getter (get_app_token, get_battery_charge, get_ftp, get_session, get_value, get_workout, parse_all and the rest) takes the handle as its first argument. The public methods above them, and CruxObject, probably store the handle and pass it through. Some of the results are themselves handles: get_workout and get_session return longs that other wrappers, such as CruxWorkoutPeriod, turn into objects.

The need is plain. Without the shared library loaded, any call lands in an unsatisfied native link. That rules out JVM tests of anything that reads workout details, including editing flows that read back the edited workout through this parser.

I'll keep every private method name and signature, and only give each one a Java body. The alternative is to rip out the handle plumbing and hold a Java object in a field. That would ripple into CruxObject and into every consumer of the workout and session handles, which are still longs elsewhere. So create_cpp_obj will register a new peer object for the path in the CruxPeers registry and return its handle. Each accessor then looks the peer up by handle. destroy_cpp_obj releases the peer's summary before freeing the handle, so resources held by the summary are not left dangling. The importer is getting the same treatment, so the two stay consistent.

The peer reads the file lazily in parseAll, which first releases any earlier summary so that parsing again doesn't leak. It builds a workout summary from the messages and keeps the device-info messages for the battery, serial and software-version lookups. Before parseAll, its getters fall back to empty strings, -1 or 0.

The edge cases are mainly stale or unknown handles. If the lookup returns null, each wrapper returns a fixed default instead of throwing. Strings come back as "". get_battery_charge, get_ftp, get_sw_version and get_workout_num return -1. Counts, handles and get_utc_offset_sec return 0. get_value returns the caller's defaultValue, and parse_all does nothing. get_session passes its absIdx straight to the peer, which bounds-checks it against the session list and returns 0 when out of range. The out-of-order count only considers records that carry a timestamp and compares each against the latest seen so far. The UTC offset needs both the activity's timestamp and its local timestamp field, otherwise it is 0. I still need to check that callers treating -1 or 0 as "absent" agree with these defaults.

A test should create the parser on a small generated FIT file and call parseAll. It should then check that getWorkout is non-null and that the session count, workout name and app token match what was written. It should also pin the defaults before parsing and after destruction, so a released handle answers quietly. The editor round-trip test, which reads the workout back through this parser, exercises the path end to end under Robolectric.